The helper that logs a test in as a fresh copy of the seed customer lives in the shuttle tests' flow class, so other test packages cannot use it. The member-tab test needs a customer whose points, balance and coupons no other test's orders have spent, so that it can check fixed numbers. The helper should be reachable from any test.

Right now ShuttleFlow.logInAsNewCustomer starts the backend's replacement and reflects into mobileservice.Data. It copies the first customer from FIXED, gives the copy a random upper-case EnCustID and registers it in the customers map. It then stores that id as EncryptCustID in the "Customer" preferences. ShuttleFlow is package-private, so only the shuttle tests can reach it. MyTop1MemberTest logs in as the shared seed and reads the expected numbers back through TopOneApi.getCustomerDetail. Its asserts therefore follow whatever other tests have already spent. I want it to assert the seed values directly, such as 1200 points and 150.00 balance.

The natural home is the public Backend helper, which already owns start(). I'll move the method there unchanged except that it becomes public and calls start() directly. ShuttleFlow then drops the RuntimeEnvironment and Map imports it no longer needs. ShuttlePickersTest has to call Backend.logInAsNewCustomer instead. The member test can then pin the seed's coupon counts, points and balance.